The `DeviceUtils` object is hard to read in a few places, and we want it tidied before more work lands on it. `getLastKnownLocation` spells out `androidx.core.content.ContextCompat` in full on every permission check. Its locals still carry the old Hungarian-style `m` prefix (`mLocationManager`, `mCriteria`, `mProvider`), which is out of step with Kotlin naming. The `aBIs` getter compares `SDK_INT` against a bare `21`, which hides which Android release it means. We want the same behaviour with clearer, idiomatic code, consistent with the similar cleanup going on in the other device and phone helpers.

Right now `getLastKnownLocation` checks two permissions with fully qualified `androidx.core.content.ContextCompat.checkSelfPermission` calls. It then gets a `LocationManager` from the application context and builds a `Criteria` for coarse accuracy, low power, no altitude or bearing, and cost allowed. It asks for the best enabled provider, prepares a looper if none exists, and returns null when no provider is found. After that it registers a listener with `requestLocationUpdates(provider, 100000, 500f, listener)`, reads `getLastKnownLocation`, removes the listener and returns the result. Any exception is caught and printed. The logic is fine. The problem is readability: the `m` prefixes suggest member fields when these are plain locals, and the full package path clutters the condition.

I'll use the short `ContextCompat` name. That requires an import of `androidx.core.content.ContextCompat` in this file, which I still need to check or add. I'll rename the locals to `locationManager`, `criteria` and `provider`. One thing needs care: the anonymous listener has its own `onProviderDisabled(provider: String)` parameter. Once the outer local is also called `provider`, that parameter shadows it inside the listener. The body is empty, so the code behaves the same, but the compiler may warn about the shadowing. That is acceptable, and I'd rather keep the natural name. The calls after the listener block sit outside it, so they still resolve to the outer local.

For `aBIs`, I'll replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison keeps the same threshold. The fallback branches using `CPU_ABI2` and `CPU_ABI` stay as they are. I won't restructure the nested if-else into a `when`, because this step should be a pure rename with no change in behaviour.

Nothing outside this file should need to change. The renamed values are locals, and the public signatures of `getLastKnownLocation` and `aBIs` stay the same, so Java callers using `@JvmStatic` are unaffected. A test should confirm that `getLastKnownLocation` still returns null when both permission checks fail and when no provider is available. It should also check that the listener is removed after reading the last known location, and that `aBIs` returns `SUPPORTED_ABIS` on API 21 and above.